On the vertical video page, the in-page player misbehaves. Pausing and then pressing play does not carry on from where the video stopped: it tries to start over, and on a real device this can fail outright. When the page's video surface goes away, the player and its once-a-second progress updates keep running. When the surface comes back, playback should start again cleanly. Pause and play should behave as users expect, and nothing should keep playing or ticking with no surface.

The controller's play() callback calls player.reset() and then player.prepare() before player.start(). Reset sends the MediaPlayer back to idle and drops its data source, so prepare() runs in the wrong state. On a device that throws. The catch just prints the stack, so pressing play after pause does nothing useful, and it would never resume at the paused position anyway. The fix is for play() to call start() alone. A paused player can go straight back to started and keeps its position.

The surface lifecycle is the other half. onSurfaceTextureAvailable creates a MediaPlayer only when player is null, and the comment there says one player is reused whenever the surface comes back. A player bound to a surface that no longer exists is of no use, though. I want onSurfaceTextureDestroyed to release the player, null the field, and remove the pending progress messages, so the null check builds a fresh player next time. That is simpler and sturdier than trying to rebind and re-prepare a player that may be in any state. The existing comment needs rewording to match. startProgress also needs care. The progress handler reschedules itself, and each call to startProgress today starts another independent chain. If a new player starts progress after the surface returns, or progress is started twice, the ticks would multiply. Clearing pending progress messages before sending keeps exactly one chain.

Edge cases: the destroy callback may come before the player was ever created, so releasing has to tolerate a null player. After release, nothing may touch the old instance. Stray progress ticks, including one already queued, would call into a released player, which is why removing those messages has to happen on destroy. The pause button toggles, so the second tap must reach the start-only path.

The test has to act like a device, or it proves nothing. I'll give the shadow player EMULATE invalid-state behaviour so a call in the wrong state throws, as it would on hardware. I'll also set a video size so the prepared listener's sizing logic has real numbers. The media info for the URL should use a preparation delay of 0 instead of -1, so preparing actually finishes when the main looper idles. A small helper that fetches the controller's current player and applies these settings keeps this tidy, because the player changes after the surface comes back.

The test should then check the following. After preparing and idling, one tap on pause leaves the player PAUSED and a second tap leaves it STARTED. After the surface is destroyed, the old player is in END and the handler has no pending progress message. After the surface is available again, a new player is created and, once the looper idles, is STARTED. The rest of the page test, like and comment, should keep passing after this sequence.